The friend requests screen uses local names that say nothing about what they hold. There is a request object called get_token_, and the same name jO_ is used both for the outgoing JSON body and for the parsed server replies. Anyone reading the response handling has to stop and work out which object is which. The same cleanup is going on in the neighbouring screens, so this one should follow suit. Local variables should be named for their role. Behaviour, requests and messages must stay exactly as they are.

Today getFriendRequestList builds a GET_TOKEN into a local named get_token_ and calls execute on it. setFriendRequestStatus builds a JSONObject named jO_, puts the status into it, and passes it to POST_TOKEN. In the result callback, the GetFriendRequestList and RequestStatus cases each parse the incoming data into another local that is also called jO_. They then test its messageCode: equals "200", equals "301" for the status case, and contains "401". The name is the same whether the object is something we send or something we receive, and the trailing underscore adds nothing.

This is a naming problem and nothing more. The sibling screens are getting the same treatment: the blocked users and change password activities move to request, body and reply. This file should use that vocabulary so the three read alike. I'll call the GET_TOKEN local request, the outgoing JSON body, and the parsed server responses reply.

I also considered renaming post_token, since it has the same kind of name. It has no trailing underscore, though, and it already says what it is. The ChangePasswordActivity changes leave their post_token alone, so I'll leave this one too and keep the change narrow. I could instead pull the repeated reply.getString("messageCode") into a local in each case. That is tempting, but it reshapes the logic rather than only renaming it. It would also blur the fact that this screen matches "200" with equals while the 401 check uses contains, a difference the existing comment calls out. I'm not touching the comparisons.

Scope needs care. The two reply locals live in separate case blocks inside their own try blocks, so reusing the name in both is fine, just as jO_ was before. The body local in setFriendRequestStatus lives in a different method. I need to make sure no field or parameter called request, body or reply already exists in this class. A field with one of those names would be silently shadowed rather than cause a compile error, so the check matters. The method parameter requestId is distinct, so that one is fine. Every use of each old name has to move with it: the execute call, the put call, the POST_TOKEN argument, and each getString and getJSONArray, including the status lookup behind the "Rejected" toast.

Nothing outside this file depends on these names because they are all method locals. No public API, resource or string changes. The URLs, the Utils.TYPE values, the loading calls and the toast texts stay byte for byte the same.

For tests, a successful compile confirms that no reference was left behind. Behaviourally I'd like to pin down a few things against a stubbed reply. A pending list with messageCode "200" fills the adapter. A "301" on a status update shows "Invalid request Id.". A "401" in either case signs the user out. A "200" on a status update refetches the list and picks the declined or added toast from the status field. These should pass the same before and after.